The tests and test harness cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog at every call site. The cast is noise that clutters each dialog lookup and probably produces redundant-cast warnings. The dialog lookups should read cleanly without it, and tests should behave exactly as before.

Every place that grabs the latest dialog wraps the call in an explicit (AlertDialog) cast. That covers the option picker and checkout-success checks in ProductDetailTest, plus CartTest, StartTest, CheckoutTest, WalletTest, the Host.start helper and the StartApp runner. The code then uses AlertDialog-specific members such as getButton and getListView. Since the cast can simply go, getLatestAlertDialog probably already returns a type assignable to AlertDialog in the Robolectric version in use, which makes the cast redundant. Compiling without it will confirm this.

I'm dropping the cast everywhere rather than adding a shared helper. Most call sites already assign straight to an AlertDialog variable, so the bare call is the clearest form. In CheckoutTest the chained getButton call no longer needs its extra parentheses. Null handling does not change: Host.start and StartApp still check for null before use. No new test is needed. The existing suites passing unchanged is the check.